Every native-ad test (the inbox one, the liked-people grid, and the Meet cards) repeats the same setup by hand: start the servers, seed Anna, mark her daily screens seen, enable native ads on her channel, set one impression count, and load the "Sunny Shoes" test ad. The copies can drift apart. The setup should be written once and shared, with only the impression setting name and count varying between tests.

Right now `seedInboxWithAd` does the full sequence inline. It starts the servers, seeds Anna, marks her daily screens seen, sets `appodeal_native_enabled`, and sets `appodeal_natives_inbox_message_impression` to 2. Then it seeds three conversations and loads a `TestNativeAd("Sunny Shoes")`. The feed test and the meet test copy the same steps. The only differences are which impression key they set (`appodeal_natives_who_viewed_me_impression` with 2, `appodeal_natives_meet_impression` with 1) and the rows they seed afterwards. I'll pull the common part into one helper, `seedNativeAdsUser`, that takes the impression setting name and count and returns Anna's account. The inbox seeder then calls it and adds its conversations. The other two tests call it directly, and their now-unused `Appodeal` import goes away.

One thing changes slightly. The ad used to be loaded after the conversations or likes were seeded, and now it is loaded before them. That should not matter, because the list is only rendered once the app launches and logs in, which happens later. Still, I'll rerun the inbox, liked-grid and Meet tests to confirm each still finds "Sunny Shoes" on screen. The tests keep their existing assertions. Nothing new needs pinning down beyond the helper behaving the same in all three.